The publications list adapter compares download states and statuses against bare numbers such as -1, 0, 1 and 3, and it builds image layout params with a literal -1 width. Explanatory comments are the only thing that says what those numbers mean. Readers have to cross-reference the meaning elsewhere, and a renumbering would break silently. This is part of a project-wide cleanup that is replacing such literals with the named values the rest of the codebase now uses. I want the adapter to express these checks by name, with no change in behaviour.

Right now the adapter's getView decides the download UI from item.getDownloadState(). For -1 or 0 it shows buttonDownload, hides layoutAlreadyDownloaded, and sets the progress bar to the file's current length out of getAttachmentLength(). For 1 it shows the downloaded layout with the bar full. The price text is filled only when getStatus() equals 3 and is cleared otherwise, so reused rows don't keep a stale price. The image view gets RelativeLayout.LayoutParams with width -1 in two places: the else branch for unlisted devices, and setImageViewHeight for both orientations. Every one of these numbers only means something because a nearby comment explains it.

The fix is to refer to named values. The activity side of this cleanup already compares against Publication.DL_STATE_COMPLETED, Publication.STATUS_CANBUY, STATUS_GRANTED and STATUS_FREE. I'll use those here too, plus Publication.DL_STATE_NULL and DL_STATE_PENDING for the -1 and 0 states, and RelativeLayout.LayoutParams.MATCH_PARENT instead of -1. MATCH_PARENT is the framework's own name for -1, so that swap is exactly equivalent. I could have added private constants inside the adapter, but that would duplicate the definitions on Publication and invite drift, so I'm not doing that. The Publication constants must hold exactly -1, 0, 1 and 3 for the branches to behave as before. Before relying on them I'll check the Publication class, mainly whether DL_STATE_NULL and DL_STATE_PENDING are already defined there with those values. If they aren't, they have to be defined there with those values as part of this change.

The comment that existed only to say "-1 is MATCH_PARENT" becomes redundant, so I'll trim it to the part about the height coming from the image_view_layout_height resource. The comments above the download-state and price checks still mention the raw numbers. They stay readable, though ideally they would follow the names. Any download state outside the listed values still falls through both branches untouched, just as it does now. I'm not changing that here.

Nothing should change behaviourally, so the tests are about equivalence. For each state, a row should show the download button and a partial bar for NULL and PENDING, and the downloaded layout with a full bar for COMPLETED. The price should be set only for STATUS_CANBUY and be empty for the other statuses. The image width should still match the parent in both orientations and in the fallback branch. A simple assertion that the Publication constants equal -1, 0, 1 and 3 would also guard against accidental renumbering.